The stream-link resolver is reached through several differently named classes in different packages. Each has its own names for the same static values (the page/referer URL and the access key or title) and for the call that starts resolving a link. Call sites such as the episode source picker have to know which variant they hold. I want every caller, including this source picker, to use one shared resolver with one consistent set of names, so the flow is easier to follow and change.

Right now this source click listener imports a `CastListener` from `app.cast`. It sets a static `apiUrl` to `AppConstants.baseUrl`, attaches a `ViewerHolder` as `callback`, and calls `castMedia` with the link of the stream at index `i`. In the else branch it also sets a static `title` from `MediaUtils.getTitle` before doing the same. Other listeners do the same job with other variants. One from `hd` uses `title`, `userAgent` and `load`. The `cast` one uses `apiKey`, `baseUrl` and `find`. The trailer screen uses `castSession`, `videoTitle`, `selectorCallback` and `castMedia`. The player uses `userAgent` and `cast`. They are all one concept under many names, so I am moving every caller to a single `app.hosts.CastListener` with a static `key`, a static `referer`, a `callback` field and a `resolve` method.

In this file the mapping is direct. `apiUrl` becomes `referer`, `title` becomes `key`, and `castMedia` becomes `resolve`. I keep both branches as they are, with the callback assigned before `resolve`, so results still reach `ViewerHolder`. The first branch still leaves `key` untouched. Because `key` is static, it keeps whatever an earlier caller wrote. That matches today's behaviour with `title`, so I don't change it here. Other callers have to change together, and any that still reference the old packages need a look so that nothing keeps importing them. A test should check three things. `resolve` receives the link at the chosen index. `referer` equals `AppConstants.baseUrl` in both branches. `key` is set only when a resolver key is configured and the `o_2.a` check fails.